ImageFont's font loading and palette code is very hard to read and review. The methods that load a font from a resource and that build a recoloured copy of the glyph set use meaningless names, copy values into several throwaway local variables, pass bare numbers where named constants exist, and write for-loops as while(true) loops with breaks. Behaviour is correct, but anyone touching glyph slicing or palettes has to trace it line by line. Please rewrite both methods so they read plainly, with no change to the resource format, the glyph images produced or the palette index returned.

Right now loadFont opens the resource as a DataInputStream and reads an int for the glyph count. It sizes charTable, glyphImages and charWidths to that count and reads a char and a width byte per glyph. Then it reads an int byte length, reads that many bytes, and decodes them with Image.createImage. If the image decodes, it sets lineHeight from its height and walks the glyphs with a running x offset. Each glyph gets a blank image of its width, the strip drawn into it at minus the offset, and its RGB data read back. Every pixel equal to the first pixel becomes 16777215, and the glyph is rebuilt with createRGBImage with alpha on. addPalette finds the first null slot in paletteGlyphs, creating the array with paletteSlots entries if needed. It copies each glyph's pixels into pixelBuffer, swaps transparentColor for the requested colour, stores the new images in that slot and returns the slot index.

The logic is fine, but it is buried under aliasing. Names like int1, int3, array2 and n2 say nothing. Both methods use while(true) loops with an explicit break. The getRGB call goes through a dozen locals that only hold the image, the array, zeros, the width and the height. addPalette copies itself into local variables named imageFont and imageFont2 and reads every field through them, which makes it look as if two objects are involved. The InputStream local and the separate dataInputStream2 copy only exist to feed the DataInputStream.

I'm doing a straight rename and inline, not a redesign. I'll use names like charCount, imageSize, imageData, imageX, pixels and background, and turn the loops into counted for-loops. I'll compute the glyph width and height once and pass them to getRGB and createRGBImage, instead of asking the image for them again and again. The anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value and says what it means. In addPalette every alias becomes this, and the palette image is stored directly into paletteGlyphs[palette][i]. Once the DataInputStream is built inline around getResourceAsStream, the InputStream import can go.

I'm keeping some things on purpose so behaviour cannot shift. addPalette still uses the pixelIndex field as its loop counter and still reuses and resizes the shared pixelBuffer. Other methods probably read these fields, so moving them into locals belongs in a separate, deliberate change. The background replacement value stays the literal 16777215, and the null check on the decoded image stays where it is. The read order stays exactly the same: count, then char and width pairs, then the image length and bytes. Any change there would break existing font resources.

The cases to watch are the ones the rewrite could disturb by accident. The running x offset must grow after drawing each glyph, not before, or every glyph shifts by one character. The background colour must be sampled from each glyph's own first pixel, not once for the whole strip. The pixelBuffer resize check must still compare against the current glyph's width times height, because glyph widths differ. Nothing outside these two methods and the import needs to change, since no signatures or fields change.

For tests, I'd load a known font resource and check the glyph count, each charTable entry, each charWidths entry and lineHeight. I'd also check that every glyph image's pixel data is identical to the output of the current implementation, including where the transparent pixels fall. For addPalette, calling it twice should return 0 and then 1. Each palette glyph should have the same dimensions as its base glyph, with the transparentColor pixels replaced by the colour passed in and all other pixels unchanged.